Book-shelf queries that list one entry per product call Realm through single-letter methods such as l, i, g and j. Readers cannot tell what the query does. It should call the named Realm query API while keeping the same results.

Today getBookListDistinctProductId takes the shelf list and calls l with "volume" and DESCENDING, then i, then g with "productId". When filterType is not ALL, it calls j with "isPeriodic". From the arguments, these are probably sort, where, distinct and equalTo. The letters are not a stable code, though. In the related files, m stands for where in one place and findFirst in another, and l means findAll in one spot and sort here. So I will map each call from its arguments and return types, not from its letter, and use the named Realm methods in their place. I will do the same in the sibling query helpers and in BookShelfManager.

Behaviour must not change. ALL adds no isPeriodic condition. PERIODIC matches isPeriodic true, and every other filter matches false. Distinct on productId runs after the descending volume sort. A null query or a null sort result still yields null. The trailing z(it) stays as it is here. It is probably copyFromRealm, as the search-word variant now uses, and still needs a look. Tests should cover each filter type, one row per productId, and the null path.